The generated FlatBuffers readers in this package each sit on their own local base classes, whose field names and helpers differ from class to class. Move RectTable and its sibling readers onto the standard FlatBuffers runtime classes. One consistent, maintained base then backs every reader, and their reads do not change.

RectTable extends a local BufferTable2 base. It stores an offset and a buffer, and it reads four floats with absolute getFloat calls: left at the offset, top at +4, right at +8 and bottom at +12. Its siblings use other local bases, such as FlatTable and BufferTable2, and the member names are not the same across them (offset/buffer, bbPos/bb, tablePosition/byteBuffer, position/buffer). This makes the readers hard to follow and tied to ad hoc code. A plain struct of floats with no vtable maps directly onto com.google.flatbuffers.Struct.

I'll extend Struct, let init delegate to __reset, and read through bb and bb_pos. The offsets stay the same, and the reads stay absolute, so the buffer position still doesn't move. Sibling readers with vtables move to Table and builders move to FlatBufferBuilder. Whether the local base classes can then go needs a look. A test should confirm each getter returns the right float for a known offset and that the buffer position doesn't change.